The view-binding classes, such as DialogChannelRoomEditBinding, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` constants. This is probably why they fail to compile. The bindings should resolve view IDs the normal Android way so the dialogs and activities build and inflate again.

Today the `bind` method in DialogChannelRoomEditBinding sets `id` from `R.ViewIds.parent_dialog`, `tv_cancel`, `tv_delete_room` and `tv_edit_room` before each `findChildViewById` call. Android's generated R class exposes view IDs under the nested `id` class, so `R.ViewIds` is unclear at best and most likely does not resolve. The fix is to reference `R.id.*` for each lookup. I'm choosing that over adding some alias class, because the generated resources already provide these constants. The `missingId` labelled block and the break-on-null logic stay as they are. So when views are missing, the one reported is still the first in the order container, cancel, delete, edit.

The same substitution is needed in the other bindings that use the pattern: DialogProfileMoreBinding, DialogChannelGroupEditBinding, DialogPostVisibleSettingBinding, ActivityPostCreateBinding, ActivitySearchBinding, and probably more. I'll search the project for any remaining `R.ViewIds`. A test should check two things. First, inflating each layout binds without error. Second, removing a view produces the missing-view message naming the correct resource ID.